The navigation argument classes and the fragments around them call null-check and equality helpers through an unclear package, `l1.p.c`. These helpers have one-letter method names like `e`, `a` and `d`. That makes the code hard to read, and it ties the classes to a helper class that does not match the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics with readable method names, and behave exactly as they do now.

Right now `EventCalendarFragmentArgs` imports `Intrinsics` from `l1.p.c`. It calls `Intrinsics.e` to null-check the bundle in `fromBundle` and the `toolbarTitle` in the constructor. In `equals` it calls `Intrinsics.a` to compare `toolbarTitle`. From the call shapes, `e` is the parameter null check and `a` is a null-safe equals. Sibling classes use the same pattern. `ExamSummaryArgs`, `QuestionnaireFragmentArgs` and `FaceVerificationFragmentArgs` do it through `Intrinsics`. `VideoPreviewFragmentArgs` and `StudentHomeworkFragmentArgs` do it through a class named `i`. `OpenEventDetailsAction` and `MyToDoListFragment` also use `d` for expression-value checks. I switch each of these to `kotlin.jvm.internal.Intrinsics`, the real runtime class, from the same package that some of these files already import `Lambda` and `Reflection` from. The mapping is `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`.

I keep the argument strings unchanged, because they become the parameter names in the exception messages. I also leave the control flow alone. That includes the `containsKey` fallback to 0 for `eventType` and the `this != obj` shortcut in `equals`. The one thing to watch is that I map each letter correctly in every file. Swapping `a` for a null check would silently break equality. Other callers of `l1.p.c` probably remain in files I haven't touched, and they still need a look. A test should pin down three things. Building the args with a null `toolbarTitle` still throws. Two args with equal `eventType` and `toolbarTitle` compare equal. Different titles compare unequal.